The H5 page 邀请好友领红包 has no automated check for its share flow. A user who has signed a plan taps share, the red-package share dialog appears, and they invite a friend by phone number. Today nothing exercises this path end to end against the stub server, so a regression in the dialog, the JS bridge call or the invite request would go unnoticed. We want a test proving that, for a signed-up user, inviting a friend by phone from this page is accepted and confirmed with the toast 邀请成功.

The existing tests for HomeUserWebActivity start the web page with a title and URL from the stub server and check the native chrome, such as the popup menu with 收藏 and 分享. None of them reaches the share path that the page triggers through the JS bridge. So the invite-by-phone flow behind ShareRedPackageDialog is untested. That flow only makes sense for a user who has signed a plan, and it also needs the dialog's own buttons and the invite request to line up.

I want to drive this the way the page does it, not poke the dialog directly. I sign in a fresh test phone and post cdp/addSign through StoredRecords with the current loginId, which sets the precondition. Then I open the activity on the referAFriend route and call HomeAndroidtoJs.toShare with an empty argument, as the H5 would. The dialog probably appears after an async check, so I wait with SignIn.await until ShadowDialog's latest dialog is a ShareRedPackageDialog instead of grabbing it immediately. Next I pick tvDoctor, which I take to be the invite-by-phone option. That name is unclear and still needs a look in the layout. I then fill etInviteNumber with a different phone, press tvInviteSure, and wait for ShadowToast to show 邀请成功.

The test should pin down that the success toast comes back from the real stubbed request, not only that the dialog opens. The imports for Dialog, EditText, ShadowDialog, ShadowToast, UserInfoConfig, the dialog class and HomeAndroidtoJs have to be added. The stub server probably also needs cdp/addSign and the invite endpoint to answer, which ties in with the sibling tests being added alongside.